The fund dividends tab, along with several other pages across the quotation, trade and account modules, looks up colors, layouts, view ids and drawables through per-module hand-maintained holder classes: AppResources with nested Color2, Layout2, Id and Drawable2 in quotation, and AccountResources in account. These holders duplicate what Android's generated resource class already provides, and every new resource has to be mirrored in them by hand. I want these pages to reference their module's standard generated resources directly. Their look and behaviour must stay exactly as they are today.

In this tab, resources are reached through the quotation module's AppResources holder. The background of the refresh layout comes from Color2.background_gray, and the list divider from Color2.line. getView inflates one of three layouts from Layout2. Position 0 gets fund_divs_title, position 1 gets fund_divs_item_title, and every later row gets fund_divs_item. bindItem finds the left, center and right text views through AppResources.Id. The empty views for failure and for no data use AppResources.Drawable2.image_empty_networkerror and image_empty_nomessage. Nothing is wrong with the logic. The issue is the extra layer, which has to be kept in sync by hand.

Sibling pages use the same pattern. FundNoticePage, in the same package, uses AppResources.Color2, Layout2, Id and Drawable2. PlanTransformDetailPage in trade uses ColorRes2, DrawableRes, Layout2, IdRes2, StyleRes and DimenIds. PlanTradeDetailItemListPage in account uses AccountResources. The nested class names differ from module to module, which is part of why the layer is confusing.

I'll import com.sollenex.fund.quoation.R and swap each holder reference for the matching R.color, R.layout, R.id or R.drawable entry. The resource names stay identical: background_gray, line, fund_divs_title, fund_divs_item_title, fund_divs_item, left, center, right, image_empty_networkerror and image_empty_nomessage. Then I drop the three AppResources imports.

An alternative would be to keep the holders and merely normalise their nested class names. That still leaves a second registry to maintain, so going straight to R is simpler. I'm importing the module's own R, not some shared one, because each page's resources live in its module. That is why the trade and account pages import com.sollenex.fund.trade.R and com.sollenex.fund.account.R.

The one real risk is that a holder constant did not resolve to the same-named R field. For example, the holder might have mapped to a different resource or to one from another library. I should still check how AppResources defines these entries before trusting a plain name swap. I also need to confirm that each of these names exists as a resource in the quotation module, or is visible to it through merged dependencies. If a name is missing, compilation will fail, which at least surfaces the problem right away. If the holders end up with no users once every file is migrated, they can go. Until then I should search for remaining references before deleting anything.

The behaviour has to stay exactly as it is. That covers the three row layouts chosen by position, with position p mapping to dividend p - 2. It covers the "###0.0000" number format and the "每份派…元" text. The empty view must still appear only when the first page fails or returns empty, and load-more handling must not change. A useful test renders the tab with a stubbed response of a couple of dividends. It should assert that rows 0 and 1 inflate the two title layouts and that row 2 shows the first dividend's record date, pay date and "0.0500"-style amount in the left, center and right views. Empty and error responses on page 1 should produce an empty view with the matching drawable. A build of each touched module is the main check that every R reference resolves.